When the send response can't be parsed, the letter job still reports a successful send, with no model attached. Listeners have to guess. An unreadable response should count as a failed send: the message is stored as failed and listeners get the send-failure event.

Today the job runs a conditional block on the parsed response, probably a null check on `address`. Inside it, it sets `priMsg`'s other field from `address.message` and inserts the message. Whatever happens there, it then always posts `LETTER_EVENT_SEND_OK` with `address` as the model. The comment admits this, so every listener must null-check the model. When the response can't be parsed, nothing marks the message as failed, and the UI hears "OK".

I'll give that conditional an else branch. It sets `priMsg`'s send flag to 3, which I take to be the failed state (worth checking against other `setSendflag` uses). It inserts the message through `DbPriMsg.getPriMsgDao()`, posts `LETTER_EVENT_SEND_NO`, and returns early so `SEND_OK` never fires. This keeps the failure path consistent with how the job signals failure. It doesn't push a null check onto every listener. A non-200 status that still parses continues to send `SEND_OK`, so I'll update the comment to say listeners check the model's status.

A test should feed an unparsable response and confirm three things: the message is stored with flag 3, only `SEND_NO` is posted, and no `SEND_OK` fires.